The flow screen's fragment does not line up with the libraries and helpers it uses. Its tab listener, pager adapter and several calls use short, unclear names that match neither the TabLayout, ViewPager2 and FragmentStateAdapter APIs nor our own analytics and alarm helpers. It also reads tab labels from a string array that is not the one meant for flow titles. The screen should build again and behave as intended: the selected tab is enlarged and bolded, pages appear according to join state, joining is tracked, alarms are rescheduled, and the tabs carry the flow titles.

Today the tab listener is registered through `tabLayout.c(new TabLayout.d() { ... })`. Its three overrides are `a`, `b` and `c`, they take a `TabLayout.g_2`, and they reach the tab's view through `tab.i`. The pager adapter overrides `o()` and `R(int)` and refreshes itself with `t()`. Further down, `viewPager.j(1, false)` jumps to the second page. None of these names matches the TabLayout, ViewPager2 or FragmentStateAdapter API. So the `@Override` annotations have nothing to bind to, and the framework would never call these methods anyway. The sibling Sleep and Search fragments already use `addOnTabSelectedListener` and `TabLayout.Tab`, so I follow that shape here.

The fix is to rename each item to its real API counterpart, keeping every body as it is. The listener becomes `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `tab.i` becomes `tab.view`. The adapter implements `getItemCount`, `createFragment` and calls `notifyDataSetChanged`, and the jump uses `setCurrentItem(1, false)`. I also reword the comment above the listener, because it refers to `b` and `c`. I considered wrapping the calls in small adapters, but a direct rename keeps the logic readable and matches the other fragments.

Three calls into our own code need the same treatment. The join tracking calls `AnalyticsHelper.logEvent`, and the helper's entry point is probably `onEventWithParams`. The flow observer calls `AlarmReceiver.updateAlarm`, and the method that reschedules is probably `scheduleAll`. I still need to confirm both signatures take a Context and, for analytics, the properties map. The tab labels come from `R.array.tab_names`, but the flow screen should use `R.array.flow_titles`. That array has to exist and, as the nearby comment says, hold at least as many entries as the adapter can report, which is up to two.

The edge cases sit in the adapter and the slide logic. `getItemCount` returns 0 when the flow is null, 1 for a flow that is not joined, and 2 for a joined one. `createFragment(0)` gives the intro fragment, and every other position gives the progress page. The jump to page 1 and the transformer are applied only when `slide` is true and the count is above 1, so page 1 is requested only when it exists. Unselecting a tab must reset the scale to 1.0 and remove the bold, so that styling never leaks between tabs.

A test should check that selecting a tab sets its view scale to 1.1 on both axes and bolds the text. It should check that unselecting restores 1.0 and regular weight. It should check the item count for a null flow, an unjoined flow and a joined flow, and which fragment each position produces. It should confirm that `updateFlow` triggers a data refresh, and that the pager moves to item 1 only for a joined flow when sliding. Finally it should check that the tab labels come from the flow titles array.